The layout code across the screen activities (Howtoplay, Setting, Freetoken, LevelActivity, GiftActivity and others) sizes its views with fields named hh, h60 and height6adPer. These names say nothing about what the values mean. h60 is not 60 pixels; it is height/8. hh is the score strip's height. Anyone adjusting the layout has to trace every use to work out which number controls what. I'd like these renamed to descriptive names, consistently in every activity. Behaviour must not change: every computed size, margin and ad height stays exactly as it is today.

In Howtoplay, onCreate computes two values from the display height. h60 is height / 8 and hh is (int)(height / 8.5). hh sizes firststrp, the score strip pinned to the top. h60 is used as the top and bottom margin of helplin and is subtracted twice to get the height of helplin and of helptxt. So the names describe neither meaning nor magnitude. h60 is height/8, not 60, and hh is the top strip's height.

I'm renaming hh to stripHeight and h60 to listMargin, since one is the strip's height and the other is the gap around the central list or help panel. This file has no ad-height field. The sibling activities do: Setting, Freetoken, LevelActivity and GiftActivity compute height6adPer for the AdMob container, and there it becomes adHeight. I'm keeping these as plain renames. I could fold the formulas into a shared helper, but that mixes a readability change with a structural one in code that has no tests. The expressions stay exactly as they are: integer division for the margin, the cast after dividing by 8.5, and the ≤480 / >480 split for the ad height. A rename only has to be applied consistently to be correct.

The main edge case is consistency. Every reference in each class has to move together. Because these are private fields or package-private fields on activities, the compiler will flag any missed use. The one thing to watch is a field that another class reads directly. GiftActivity's and LevelActivity's fields are package-private, so I should search the project for outside references to h60, hh or height6adPer before assuming nothing else breaks. The other activities not yet looked at probably follow the same pattern and need the same treatment. Freetoken's explanatory comments can stay as they are, because they describe values rather than names.

A test for this should pin down that the layout params are unchanged. For a given display height, firststrp's height, the central panel's margins and height, and the ad container's height should come out the same before and after. The ad height is worth checking at heights on both sides of 480.